The launcher screen with the bottom tab bar does not extend the app's shared base activity. Its fragments, such as the moments lists, will soon open a post-a-moment dialog that needs that base activity as its host. As things stand, that dialog cannot be opened from any tab. The main screen should behave like the app's other screens, so shared features work in its tabs and the tab bar still appears and works as it does today.

MainActivity extends AppCompatActivity. In onCreate it first checks for a logged-in user and, if there is none, opens QuickLoginActivity and finishes. Otherwise it calls setContentView(R.layout.activity_main), fills main_tab_bar with one TextView per entry in tabs, and shows tab 0 on a fresh start. DRDynamicNewFragment is about to cast requireActivity() to BaseActivity so it can build a DynamicReleaseDialog. Any of those fragments hosted under MainActivity would then fail that cast, so the fix belongs in the host, not in a workaround inside each fragment.

I'll make MainActivity extend BaseActivity, return R.layout.activity_main from getLayoutId, and drop my own setContentView call. My assumption is that BaseActivity inflates that layout during super.onCreate, and I need to confirm it. If it does, findViewById for main_tab_bar still finds the bar. It also means the layout probably gets inflated before the login check, even when the activity finishes at once. That costs a little but is harmless. I'll leave the tab-building code in onCreate and make initView and initData empty. That keeps the early return and the savedInstanceState handling exactly as they are. A test should pin down three things: the tab bar fills and tab 0 shows on a fresh start, a missing login still goes to the login screen, and the release button on a moments tab opens the dialog.